The red-packet fragments and the friend fragment reach their views in inconsistent ways. Some go through getRootView(), others through getContentView(), and the context, loading-view and tab-setup names vary too. The shared fragment base is moving to one set of names for the inflated root view and its helpers. This fragment should look up its views the same way as its siblings so it keeps compiling and behaving as before.

Right now bindViews in LuckRedPacketFragment calls getRootView().findViewById for each of its nine views. That covers the send button, the money, number and wish edits, the hint texts, the total-money text, the bottom text and the reason text. The sibling fragments are switching to a rootView field exposed by BaseFragment. AverageRedPacketFragment uses getRootView(), sendPersonRedPacketFragment uses getContentView(), and PaiFriendFragment uses getRootView() too. If the base no longer offers the getter under that name, this fragment breaks, so I'm replacing each call with rootView and keeping the existing casts and IDs exactly as they are.

The main edge case is timing. rootView has to be assigned before bindViews runs, or every lookup throws a null-pointer exception. I still need to check where BaseFragment sets it relative to these init calls. The rest of this file probably also uses the old names, like mContext or statusView, and needs a look to match the other fragments. A test should inflate the fragment and assert that every bound view is non-null once bindViews has run.